Prayer names such as "Fajr" and "Maghrib" and the font path are written as separate string literals in several places, including the prayer-time map and the fragment's card click handling. These strings must match exactly. They should come from one shared place so that a typo or a rename cannot make the lookups silently disagree.

PrayTimeAllHashMap builds its LinkedHashMap keys from the literals "Fajr", "Dhuhr", "Asr", "Maghrib" and "Isha". PrayTimeFragment then sets pray_name from its own copies of those literals when a card is tapped. It probably uses that name to look up values keyed by these titles. Nothing ties the two sets together, so any drift breaks the lookup without a compile error. I'm moving the names into shared constants on a Constants class (Fajer, Dahor, Aser, Makrib, Esha), matching the spelling of PrayTimeManger's own int fields. I'm also adding FontPath for the repeated font asset path.

The values have to stay exactly the same strings, because stored preferences or other code may still read these keys. The insertion order also has to stay the same, since the comment says computeNearestPrayer relies on the Fajr..Isha order. Other places that still use the raw literals need a look. A test should check that the map's keys equal the constants, in order.